ShowPromptClickListener and the password popup code around it refer to unclear one-letter types and helpers such as `s` and `l.d`. That makes the code hard to read and keeps it from matching the standard AndroidX and Kotlin runtime APIs. The types and null checks should use their standard names, and behaviour should stay the same.

Right now the listener stores its activity as an `s` and keeps the popup as `owner`. In `onClick` it runs `l.d(activity, "activity")` and then hands the activity to `PasswordPopup.showBiometricPrompt`. `PasswordPopup` is moving to `FragmentActivity` for its activity reference and for the `showBiometricPrompt` parameter. So this listener's field, local and constructor parameter have to become `FragmentActivity` too, or the call no longer type-checks.

The parameter checks in `PasswordPopup` become `Intrinsics.checkNotNullParameter`. The check here is on a value read from a field, not on a parameter, so I map `l.d` to `Intrinsics.checkNotNullExpressionValue` and keep the same "activity" label. I leave the constructor's unused `view`, `text` and `flag` arguments in place, because changing its shape would ripple into callers I still need to look at. The code that builds this listener probably passes `passwordPopup.activityRef.get()`, which is already typed as `FragmentActivity`, but I need to confirm that.

A test should pin down two things. A click must call `showBiometricPrompt` with exactly the stored activity. A null activity should still fail on the check labelled "activity".